The code that picks platform-specific implementations reads the detected mobile services in two different ways. The dependency factory calls one accessor and matches GMS, HMS and NATIVE. The analytics plugin calls another accessor and compares against Hms. The two do not agree on one definition, so the build cannot hold together. I want a single way to read which services the device has, with one consistent set of values, and the "neither Google nor Huawei" case named as an absence rather than as "native". This matters because push, location, Pay, review, updates, SMS consent and Firebase tracking all branch on it.

The factory branches on the device's mobile services for kinds 25, 24, 23, 22, 20, 8, 7 and 6. In each one it calls `scope.get<MobileServices>().getServices()` and runs an exhaustive `when` over `MobileServices.Services.GMS`, `HMS` and `NATIVE`. The `MobileServices` interface now exposes a Kotlin property, `val services: Services`, and its enum constants are `Gms`, `Hms` and `None`. Neither the old accessor nor the upper-case constants exist any more, so every one of these branches fails to compile until it reads the property and uses the new names.

The fix is mechanical. Each call site reads `.services`, `GMS` becomes `Gms`, `HMS` becomes `Hms`, and `NATIVE` becomes `None`. I am deliberately not adding a `getServices()` shim or an `else` arm. Keeping the `when` expressions exhaustive with no fallback means the compiler keeps forcing every branch to handle all three values. A compatibility accessor would also leave two spellings of the same question in the codebase, which is exactly the problem I am trying to remove. I also leave `None` fully qualified as `MobileServices.Services.None`. Some files in the project import `com.gojuno.koptional.None`, and a bare `None` there would be ambiguous or resolve to the wrong thing.

The mapping itself must not move. The SMS consent manager, Google Pay manager and app reviewer are real only for `Gms` and stubs for both `Hms` and `None`. The push token fetcher and both location kinds each have three distinct implementations, and the native location client is still the one taking an extra scope dependency. Kind 20 keeps falling back to `AppUpdaterImpl` rather than a stub, as its comment says. For kind 8, `FirebaseTracker` is created only for `Gms` and is null otherwise. The rename is easy to get wrong by collapsing `Hms` and `None` where they were distinct, so I check each arm against its old counterpart.

I am not sure how often detection actually runs. The `Impl` getter for `services` calls `MobileServicesFunction(1, this)` on every access. There is also a lazily probed `servicesStatus` commented as "probed once, on first use". Whether the getter reads that cached status or probes again probably deserves a look. The factory reads the value once per resolution, but a repeated availability probe would be wasted work.

Beyond this file, the analytics plugin moves from `detectServices()` to `services` and keeps reading the OAID only when the result is `Hms`, before Adjust initialises. Other consumers of `MobileServices`, such as map or update code elsewhere, still need to be searched for either old accessor or the old constant names. Any Java callers would still see the property as `getServices()`, but they would need the new constant names.

A test should bind a fake `MobileServices` returning each of the three values and resolve every affected kind. It should assert the concrete type produced:
- kind 25, 23 and 22 give the GMS implementation for `Gms` and the stub for the other two;
- kind 24 gives `GmsPushTokenFetcher`, `HmsPushTokenFetcher` or the stub;
- kinds 7 and 6 give the Gms, Hms or Native location settings and clients respectively;
- kind 20 gives `GmsAppUpdater` versus `AppUpdaterImpl`;
- kind 8 includes a Firebase tracker only for `Gms`.

Separately, the analytics plugin should be checked to read the OAID only for `Hms`.